The intercity booking tests, like several other screen tests, repeat the same long forms over and over. Every tap looks up a view by id on the activity and then clicks it. Every text entry casts a looked-up view to EditText and calls setText. The check for which screen got opened spells out the whole shadow next-started-activity chain. This noise hides what each step does and makes the tests tedious to read and change. Tapping, typing and reading the started screen should each be one short, uniform call, written the same way across the test classes.

Right now the intercity tests tap by calling click(main.findViewById(R.id.edt_from)) and the like. They type by casting from.findViewById(R.id.edt_address) to EditText and calling setText. In submitNeedsLoginThenDestinationThenTime, they check the started screen with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The shared base class AppTest already offers a type(activity, id, text) that UserCenterTest uses, and UnfinishRecorderDetailTest already calls click(c, R.id.submit). So an activity-and-id form of click probably exists in the shared helpers, and it still needs a look to confirm it lives in AppTest rather than only in Screens. The intercity file simply never moved to these shorter forms.

The started-screen read is different. MainActivityTest has a package-private static opened(Activity) holding exactly that chain, and UserCenterTest and UnfinishRecorderDetailTest repeat the chain inline. I'll move opened into AppTest as a public static helper and delete the copy from MainActivityTest. Every subclass then shares one definition. UnfinishRecorderDetailTest loses its last use of shadowOf, so its static import goes too. While I'm in AppTest, I'll add dialogText(id) for the repeated "text of a view inside whichever dialog holds it" read and use it in cancel. I'll also add assertStarted(screen, action, data) for screens launched with an action and data rather than a component. The files that use it are among those not covered here.

Why not keep findViewById at the call sites and only shorten the cast? Because the id form says what the test means: tap this control on this screen. It also matches the helpers the other test classes already call. I'm deliberately not touching places that click something other than a plain activity view. Examples are the dialog child in pickerOffersLaterHoursAndLastSlotEndsAtMidnight, reached through ShadowDialog and getChildAt, and clickRow on lists. Those have no activity-plus-id form and should stay as they are.

One subtlety is getNextStartedActivity. It consumes the intent it returns. Wrapping it in opened keeps that behaviour, since it still makes one call. So in submitNeedsLoginThenDestinationThenTime, the final check that the next started activity is null still holds after opened has consumed the login screen intent. pickDestination also calls getNextStartedActivity directly, because it needs the intent itself to feed receiveResult. That call must stay a raw shadow call rather than opened. Likewise the null checks on getNextStartedActivity at the end of tests stay as they are, because opened would throw on null.

The typing swap also has to keep timing. The old code called setText and then idle(), or, in the city search, asserted right away. type must not add or remove looper idling in a way that changes when the filter runs. Probably it just finds the EditText and sets the text, like the inline code did. After the swap, the EditText import in this file may be unused and should be checked. shadowOf is still used here and stays imported.

No new behaviour is under test. This is a readability refactor, so the tests themselves are the check. Every test in the intercity, user-centre, main-activity and unfinished-order classes should pass exactly as before. That confirms the helpers are faithful: each click reaches the same view, each type fires the same text watchers, and opened returns the same class name the inline chain did.